Tidy up MyTvRelativeLayout's configuration state. Today the animation durations are mutable fields even though they never change after construction. The public animation-type constants are inconsistent: the default one has a private setter, so it reads like mutable state. The attribute default for the animation type is a bare literal 0 rather than referring to the named default. There is also a redundant import. The layout should behave exactly as now, but its settings should read as fixed at construction.

Right now durationLarge and durationSmall are declared as var and then given 300 in init. Nothing shown changes them afterwards, so var only suggests they might be reconfigured. In the companion, ANIM_DEFAULT is a var with a private setter, while ANIM_TRASLATE beside it is a plain val. That asymmetry makes the default type look like state the class can change. Separately, the typed-array lookup for animationType falls back to a literal 0 instead of the named constant, so the fallback and the constant could drift apart.

I plan to make both durations val. Because they now have to be definitely assigned, I need to check that some initializer or an init block still gives them their 300 values before any use. I'm removing the two assignments from the top of init, so the assignment has to happen somewhere else in the class. ANIM_DEFAULT becomes a plain val matching ANIM_TRASLATE, and the getInt fallback uses ANIM_DEFAULT. I'm keeping the constants as val rather than const val, so any Java callers reaching them through the companion see no change. The explicit kotlin.jvm.JvmOverloads import is redundant because that annotation is available by default, so I drop it.

Behaviour shouldn't change. A test should confirm that a layout inflated without animationType still uses the snapping default, and that focus animations still run with 300 ms durations.